When the current-room screen is opened from the teacher picker, no classroom is handed on, yet a "教室不存在" toast still pops up a couple of seconds later. The teacher's schedule shows fine, so this toast is wrong and confusing. The screen should stay quiet unless a classroom was actually requested.

In onCreate, SeekRoomCurrentActivity reads classRoomID from the intent and always calls getRecordPath(classRoomID) to fetch the preview stream. The teacher picker hands on the teacher's streams rather than a classroom, so classRoomID is null there. The lookup still runs with no room, fails, and probably shows the "教室不存在" toast. The fix is to skip getRecordPath whenever classRoomID is null. I considered handling null inside getRecordPath, but a guard at the call site keeps that method about real rooms and states the rule plainly. The intent comment claims the stream is fetched for every type, so I'll reword it to match. The classroom path does not change.

For the test, SeekRoomCurrentActivityTest opens the activity for classroom "101" and waits for "数学" to appear. Then it advances the main looper in 100 ms steps for about three seconds, sleeping briefly between steps so the background work can finish. Finally it asserts that ShadowToast has no latest toast, so a late error would still be caught.